When the user backs out of the pay screen before paying, the screen keeps polling the backend for the order's pay state. It also keeps a next query queued on the main thread. A closed screen should stop querying as soon as it is left, including when a reply is still on its way. This avoids wasted requests and work done on behalf of a dead activity.

PayGoodsActivity polls through mHandler. Every message, whatever its what value, calls getPayState() on the main thread, and the handling of each reply probably posts message 0 again after a delay. onDestroy cancels countDownTimer but leaves mHandler alone. A queued message therefore still fires after the user leaves. A reply that lands after destruction also re-arms the loop, so polling can go on for the closed screen indefinitely. I plan to clear pending message 0 in onDestroy and to guard handleMessage with isDestroyed(), so a message posted late by an in-flight reply triggers no query. Cancelling the network call itself would be another option, but the handler is the single entry point, so guarding it is simpler. LoginActivity has the same pattern and gets the same guard in showEmpty.

The test opens the pay screen from the player, goes back, and marks the order paid on the fake backend. After waiting past a few poll intervals it reads mHandler by reflection and asserts hasMessages(0) is false. That pins down that no further query stays queued for the closed screen.